The emoji adapter used by the personalization/customization screen sits in the shopcart package even though it belongs to the customize feature. It should live with the other customize code so that the feature is organized coherently and shopcart no longer owns customize-only pieces.

This file imports EmojiAdapter from the shopcart adapter package, but the adapter serves the customization flow alongside CustomizeInfo and CustomizeParams. The class is moving into the customize feature's adapter package, so the import has to point to the new location. The adapter's behaviour does not change. The other shopcart imports, PersonalizationParams, PersonalizationParamsList and IconFontEditTextView, stay as they are for now. Moving all of them at once would widen the change for no immediate gain.

I still need to search the whole project for other references to the old shopcart EmojiAdapter path, including any layout or reflection use, and update them too. Otherwise the build breaks or a stale duplicate survives. I also need to confirm that the adapter's package declaration and any resource or R imports resolve after the move. Compiling, then opening the customization screen and confirming the emoji list still renders and selects, is the meaningful check.